The generated data-binding classes, including DialogLoginWxBindingTipsBinding, import names that androidx does not provide: annotations androidx.annotation.m0_2 and o0_2, and a class androidx.databinding.m_2 whose i() method is used for the default component. The project does not resolve these names, so the classes do not compile. The bindings should compile against the standard androidx annotation and data-binding APIs. Nullability on fields, parameters and return values should read clearly to callers and to lint, and every bind and inflate overload should behave as it does now.

DialogLoginWxBindingTipsBinding is an abstract ViewDataBinding for the dialog_login_wx_binding_tips layout. It exposes seven final view fields: butIcon, butTips, content, ignore1, ignore2, llBandingBt and title. It also has the usual family of static bind and inflate overloads. The short overloads delegate to the longer, deprecated ones and pass m_2.i() as the component. Those longer overloads then call bind(component, view, R.layout...) or inflateInternal with the layout id, and cast the result. Every field, the View and LayoutInflater parameters, and the return values of inflate are marked @m0_2. The ViewGroup root and the Object component are marked @o0_2.

The problem is that m0_2, o0_2 and m_2 are not names that androidx.annotation or androidx.databinding export. What they refer to is unclear. From how they are used, m0_2 marks values that must never be null, o0_2 marks ones that may be null, and m_2.i() supplies the default DataBindingComponent. The androidx equivalents are NonNull, Nullable and DataBindingUtil.getDefaultComponent(). The mapping follows from the positions. The root ViewGroup is passed as null in the detached inflate, so it is clearly nullable. The component is optional. The inflated views and the returned binding are never null.

I could add local shim types with those odd names so the imports resolve. That would keep the class unreadable, though, and lint and Kotlin callers would get no nullability information. Swapping in the real androidx names is the smaller and more honest fix. It also matches what the sibling bindings need. ActivityTestBinding, DialogVoucherTipsBinding and DialogLoginTipReplaceBinding carry the same names and get the same replacement. ActivityTestBinding uses fully qualified references to androidx.databinding.m_2 rather than an import, so there the qualified call changes instead. The other binding classes in the project probably need the same treatment, and I will search for every remaining use of m0_2, o0_2 and m_2.

The behaviour has to stay exactly the same, so I am only renaming. I leave the call chain, the casts and the layout id alone. The two-argument inflate still passes a null parent with attachToRoot false, so the root comes back detached. The one-argument bind still depends on the view being the root of this layout. Annotations are not checked at runtime, so changing them cannot alter behaviour. Only static analysis and Kotlin interop see them. One edge case is that nothing stops a caller from passing null despite @NonNull. That was already true before, and I am not adding checks. Some comments in sibling files still mention m_2.i() by that name. Those wording leftovers deserve a later look but do not affect compilation.

Besides the imports in each binding, I need to confirm that the module depends on androidx.annotation and that data binding is enabled. Without data binding, DataBindingUtil and ViewDataBinding will not resolve either. The generated Impl classes and the DataBinderMapper also need a look for the same unclear references.

For verification, the main check is that the module compiles. A small instrumented test should inflate each binding through both the short and the component-taking overloads. It should assert that the result is non-null, that every field such as butIcon and llBandingBt is non-null, and that getRoot() has no parent after the detached inflate. Binding a freshly inflated root with bind(view) should return an instance of the same binding class.